When the podcast info request gets a non-2xx HTTP reply, the job treats it the same as an empty result instead of an error. A failed request should be reported as an error, so callers can tell a server failure apart from "no podcast data."

Right now runTask calls getPodcastInfo, executes it, and takes body() straight away. Retrofit returns a null body for a non-2xx reply, so a server error slides into the data == null branch. That is the same path an empty list takes. The comment even says this happens. The result is that failures are hidden as "nothing found." I want to keep the retrofit2.Response object, check isSuccessful() first, and on failure call handleError(Response.class) and return. This is the same error path the job probably already uses in its catch block. I could add a null-or-empty check or inspect the status code later on. But checking once, up front, keeps the success path the same and makes the intent clear.

I'll update the comment to match. Since retrofit2.Response clashes with the job's own nested Response class, I'll refer to it by its full name. A test should cover three cases. A 500 reply must produce an error, not an empty result. A 200 reply with an empty list must behave the same as before. A 200 reply with a podcast must still return its first element.